The Robolectric test classes for customers, cash, cheques/notes and stock each carry their own copy of the same helpers: looper idling, database inserts and single-value queries, row lookup in a RecyclerView, touch and click on a row, confirming an alert dialog, following the next started activity, and opening a screen from a FrmMain tile. The copies have drifted. Row inserts take an Activity in one class and a SQLiteDatabase in another, and tile matching is exact in one and by prefix in another. The customer tests should use one shared set of helpers so that every suite behaves the same way.

Today the customer test class defines its own `bekle`, which idles the main looper five times for 600 ms each. It also has `db`, `ekle`, `tek`, `ac`, `satir`, `dokun`, `evet` and `sonraki`, and its `@Before` swaps the AsyncTask executor for `Runnable::run` and resets `FrmMain.TEK_TIKLA`. The cash and cheque classes carry near-identical copies. Their `ekle` takes a `SQLiteDatabase` where the customer one takes an `Activity`. The cash class opens a screen through a tile whose title `startsWith` the string, while the customer `ac` uses `equals`. Each class also hard-codes its own fallback colour for when no tile exists. Nothing in the behaviour under test is wrong. The problem is that the scaffolding is duplicated and inconsistent, so a fix in one copy never reaches the others.

I am moving this class onto the shared `Ortak` helpers that the sibling classes are being moved onto too. `hazirla` becomes a call to `Ortak.hazirla()`. The static imports bring in `bekle`, `dokun`, `ekle`, `evet`, `kutucukAc`, `satir`, `sonraki`, `tek` and `tikla`. `ekle` and `tek` no longer take an Activity, so `musteri` drops its Activity parameter too. Probably the shared `db` builds `ClsVeriTabani` from the application context; I still need to confirm that it reaches the same database file the activities write to. If it does not, the counts asserted after saving and deleting would read a different store.

I am replacing `ac` with `kutucukAc(main, R.string.musteriler, FrmMusteriler.class)` rather than keeping a local wrapper. The cash class shows the general shape: a title resource plus a target class. One helper parameterised that way serves every screen, and nobody has to keep a per-class opener around. The customer version's exact-match rule and its `#1E88E5` fallback intent are local details. I need to check how the shared helper matches titles and what extras its fallback carries. `FrmMusteriler` might read `EKRAN_RENGI` or `STARTMODUL` during setup, and `ac` also called `visible()` and then `bekle()`. The list assertions depend on the screen being laid out and its async load drained.

The repeated "find the row's view holder, click its itemView, then idle" sequence becomes `tikla(rv, i)`. Both `satirTikla` and `sec` collapse onto it. `satirTikla` still zeroes `FrmMain.TEK_TIKLA` before the tap, because the double-tap guard would otherwise swallow consecutive taps within one test. In the delete test, an inline `MotionEvent.obtain(0, 0, ...)` dispatch to `RLSil` becomes `dokun`, matching the second tap in the same test. The `sayfa`, `liste` and `kodSheet` helpers stay here because they are specific to this screen's tabs.

With the helpers gone, several imports become unused: `AlertDialog`, `ContentValues`, `Cursor`, `SQLiteDatabase`, `Looper`, `SystemClock`, `MotionEvent`, `GridView`, `IntentIntegrator`, `ShadowPausedAsyncTask` and `Duration`. `Intent`, `TabLayout`, `RecyclerView` and `ShadowAlertDialog` are still used. Because other classes may have reached into this one's static helpers, I need to look for callers of `MusteriTest.ac` or `MusteriTest.musteri` elsewhere and point them at the new signatures.

No test changes what it asserts. The page-by-page listing still expects 20 rows and the "(25)" row count. Saved fields, deletion refused for a customer with movements, code renaming that carries `TBLCAHAR` along, scanning, and the seven code tables keep the same expectations. The sign that the shared helpers are sound is that these all still pass unchanged, alongside the cash, cheque and stock suites that now lean on the same code.